The question-answers screen gets several things wrong around calling counselors. The first time it opens, the 官方咨询师 sheet lists every counselor, not only the official ones. After leaving the screen and coming back, the sheet shows entries twice. When a user calls a counselor from one of that counselor's answers, the per-minute price comes from the official list. If that counselor is not official, the price is missing or left over from an earlier call. Calling an official counselor from the sheet never reaches the time-purchase step. The sheet should list only official counselors, without duplicates. Answer calls should show that counselor's own price, and sheet calls should continue to buying time.

Right now `initData` requests `api/home/counList` with an empty map. The second loader, which runs when the screen comes back, sends `is_xzs` set to "1". The `SearchBean` branch of the response handler only ever appends to `dataBeanAll`. So the first load fills the sheet with the unfiltered list. Each return to the screen then adds the official list on top of what is already there. The fix for the list is to send `is_xzs` "1` in `initData` as well, and to clear `dataBeanAll` before adding each reply. Filtering on the client is not an option, because the flag is what the server already uses to pick the official consultants.

The price bug in `itemVoiceLiveCall` comes from the same list. The code scans `dataBeanAll` for an entry whose id equals the answer's `zxs_id`. It sets `voice_call_price` only when it finds a match. An answer from a non-official counselor never matches. That is also true while the list has not arrived yet. In both cases `dialogDoctorBean` keeps whatever price the previous call left behind. The answer should carry the price itself. I will add an int `voice_call_price` with a getter to `AskInfoBean.DataBean.AnswerBean` and set the price from it unconditionally. That means the dialog bean is always overwritten and cannot go stale. If the server leaves the field out, the price reads as 0. I probably need to confirm that `api/home/askinfo` returns this field for each answer. `OtherProblemAnswerActivity` has the identical loop, so it gets the same change.

The sheet's call path sets the id, name, description and avatar and then calls `showLiveWindow()`. It never fetches the counselor's remaining paid time. The answer-call path probably gets that time through `api/home/lmtimelist`, and the time reply is probably what opens the buy-time or execute dialog. I will send `lmtimelist` with `cid` set to `callID` right after `showLiveWindow()`, in both activities. I still need to check how the `BuyTimeBean` reply is handled, so that a consume dialog that is still open does not race with it.

The tests should check several things. Opening the sheet lists exactly the two official names. After a pause, stop, restart and resume cycle, the sheet lists the same two names again, with no duplicates. Calling the second sheet row, accepting the consume dialog and pressing Goto ends in a `BuyTimeDialog`. On the answer-call path, the execute dialog's hint shows the answerer's own rate, for example 12 coins per minute for 王浩.